In the order list, cancelling an order from a tab that has already loaded more than one page leaves that list in the wrong state. After a cancel, the tab should reload from its first page and show the cancelled order in place with its new 已取消 status. Tapping that row should still open its detail. Users who scroll through long order histories and then cancel need the list to stay accurate.

Today the cancel check in this test runs in the 待支付 tab (tab 1). That tab holds only six rows, so it never loads a second page. After the cancel it simply drops to five 待支付 rows. That covers the one-page case and nothing else. The "all" tab (tab 0) is the one that has loaded a second page earlier in the test. The list's reload after a cancel probably keeps its paging state, so it either asks for the wrong page or appends to rows it already shows. It has to start again from page 1. I'll fix that in the order fragment's reload path and move the test's cancel there. Resetting the page is the right move because a cancelled order is not removed from "all"; its status changes. So simply dropping the row locally, as the unpaid tab's result suggests, would be wrong here.

The test should first confirm that tab 0 is the same fragment as `all`. It then cancels the first row through the dialog and waits for the 订单已取消 toast, then checks that the store now has status 6 for that union_code. After the reload the tab must show exactly ten rows, a single first page. Their statuses must read 已取消,待支付,已评价,已完成,待接亲,待接单, with the cancelled order still on top. Tapping that row must open OrderDetailActivity with the captured order's union_code and isUserBool set.